The emoji label code types its modifier chain as the unclear `OooO_2` and starts it from `OooO_2.OooO00o_2.OooO0O0`. Readers cannot tell this is a Compose modifier. The chain should use the standard `Modifier` type and `Modifier.Companion`, like the other screens, without changing how the emoji looks.

In `EmojiLabelContent`, the lambda resolves an emoji resource id for `$text` and loads a composition result from it. It then builds a modifier: 60.0f via `OooOO0_2.OooOO0O`, then clipped to an 8.0f-rounded shape through `o00OO000_2.OooO0o0`. That modifier is passed into `OooOo_2.OooO00o` along with speed 2.0f and `Integer.MAX_VALUE` iterations. The local is declared as `OooO_2` and starts from `OooO_2.OooO00o_2.OooO0O0`, which is really the Modifier type and its companion under a name that says nothing. The same renaming is going through the leaderboard, home screen and PK result dialog, so this file should match them.

I'm only changing the declared type to `Modifier` and the start value to `Modifier.Companion`. The size, clip and call arguments stay exactly as they are. I'd rather not add a wrapper type or rename the helper functions here, since the other files leave those alone. The file's imports probably need to bring in `Modifier`, and any leftover `OooO_2` import should be checked. A test should confirm that the file compiles and the emoji still renders at 60 with 8-rounded corners.